The `node` field in NodeEdgeAdapter5 is read and written with an adapter that does not match the shape of `ProfileNode3`. The nested profile is built from the wrong selection set and may not cast cleanly. Both parsing and serialization of `node` should use the adapter for `ProfileNode3`'s fields.

Today `e` reads field index 0 through `c_2.b(EdgeNodeAdapter.INSTANCE)` and casts the result to `ProfileNode3`. `k` writes `value.node` through that same wrapper. The `id` and `__typename` fields go through `c_2.a` and are fine. The trouble is the inner adapter choice: `EdgeNodeAdapter` describes a different node shape. So the object it returns is probably not what `ProfileNode3` expects, and the cast or the written fields can come out wrong. `UserSummaryAdapter3` is the adapter that matches this selection. Neighbouring adapters get the same kind of correction, where a nested adapter is swapped for the right one.

I keep the `c_2.b` wrapping exactly as it is and change only the inner adapter. I change it in both `e` and `k`, so that reading and writing stay symmetric, and no other field needs to change. The comment above the write still names `EdgeNodeAdapter`, so it needs a look. A test should round-trip a response with `node`, `id` and `__typename`. It should check that `node` deserializes to a proper `ProfileNode3` and serializes back to the same JSON.